In the STB program guide, the current-time line and the top corner cell ignore the modifier their callers pass in. Any sizing, alignment, padding or offset a caller supplies has no effect. Both composables should honour the caller's modifier, as Compose callers expect.

StbCurrentTimeLine builds its Column from a fresh Modifier and chains only the graphicsLayer translation onto it, so the modifier parameter is dropped. StbTopCornerCell is meant to merge the caller's modifier in with .then(...), but it calls .then(Modifier), which does nothing. Whatever the caller passes is discarded in both places. This looks like a typo of capital Modifier for the parameter name, not a design choice, since both functions accept a modifier parameter and then don't use it.

The fix is to start the Column chain from modifier and to pass modifier into .then. I keep the existing order. For the time line, the graphicsLayer translation stays applied after the caller's modifiers, so the horizontal shift still happens without a relayout. For the corner cell, the black background still comes before the caller's modifier. That order means caller padding would land inside the background. It is worth checking whether the call sites pass padding and expect the background to cover it. A UI test should confirm that a size or test tag passed by the caller actually shows up on each composable.